The live-screen tests are unreliable. They assume the first picture of a JPEG camera arrives within a fixed slice of fake time. They expect the recording timer to show an exact value. They check the lens zoom on a camera tagged both PTZ and two-lens, and they fake the first frame by calling the activity directly. Audio state also carries over between tests. These checks should pass steadily and exercise the screens as a user reaches them: the joystick on a plain PTZ camera, and the zoom buttons and lens reset on a real two-lens camera.

Today the JPEG tests open the screen and then advance the main looper by 200 ms, expecting the loading progress bar to be gone. The picture comes from a render thread that runs on wall-clock time, not on the paused Robolectric looper. Advancing fake time alone does not guarantee the frame has been delivered, so the wait can come too early. I want a small polling helper that sleeps briefly for real, advances the looper, and checks a condition, with a bounded number of rounds. A picture helper can then wait until loading_progressbar is GONE. The existing assertions stay after it, so a wait that runs out still fails with a clear message instead of hanging.

The recording test has the same timing problem. It waits 3000 ms and expects "00:03". If the first picture, or the setup before it, took some real time, the timer may not start from zero when I tap record. Instead I read recording_time_tv right after starting, wait 2500 ms, and expect the start value plus two seconds, formatted with TimeUtils.formatTime. That assumes the timer ticks once a second on the looper, so 2500 ms gives exactly two ticks. It also assumes the starting text is "mm:ss" with a small seconds part. Both probably hold here, but the seconds parse from substring(3) would break past a minute.

For the joystick and zoom test, the PTZ device was tagged "ptz,lens". The test called onFirstVideoFrameShow itself to make slidingView appear, then left through back_ll. That mixes two camera kinds and skips the real path that reveals the zoom controls. I split them. PTZ becomes a plain "ptz" camera and keeps the rocker checks unchanged. A new device, "Drive", is tagged "lens,jpeg", so it produces real pictures and I can wait for its first frame honestly. On it I tap ptz_imgBtn, expect slidingView visible, and tap plus_double_camer, expecting "2.0X". I leave through double_screen_back_ll, since the two-lens screen probably uses its own back control. The release that sets defaultLensId runs in the background, so I poll for it with the same helper and then expect 0. I rename the test to cover both halves.

The audio engine singleton, AudioDevice, remembers the last live stream's id. Because CameraCloud is reset between tests and stream ids start over, a stale id can match a new stream and confuse the sound and mic checks. So teardown clears its static instance alongside the other managers. The class is loaded by name through ReflectionHelpers because it lives in the SDK's implementation package.

I considered simply raising the fixed looper waits. That only makes the tests slower and still races the render thread. Polling on the observable state the user sees is both faster and steadier. I also considered keeping the direct onFirstVideoFrameShow call, but that skips exactly the path the test should cover.

What the tests must pin down is this: loading ends on a real first picture; the recording timer advances by the elapsed whole seconds; the rocker sends LEFT while held and clears on release; and on a two-lens camera the zoom shows 2.0X and leaving stores default lens 0. Snapshot and recording still need storage, and the start screen setup marks external storage mounted, which these paths probably rely on.